The start-up test only checks that the game eventually reaches the title menu. It never checks that the configured logo screen is shown first, or that the logo has its single image and white background. Startup should be covered from the logo screen through to the title menu, so a broken or skipped logo stage gets caught.

Right now the test calls start(), which probably blocks until the title is reached, and then asserts sceneType() is 1 and the MainMenu state is 1. Anything shown before the title is never checked. A missing, misconfigured or skipped logo screen would still pass. To see the logo I have to begin without waiting, so I'll use startNoWait(). Then I read GameView.currentScene right away and check three things: it is a com.LogoScreen, its images array has one entry, and its bgColors[0] is 0xFFFFFF.

The logo screen goes away on its own, so reading currentScene has to happen straight after startup. I want to confirm that startNoWait really returns before the logo scene moves on. After that I call waitFor until onTitle() holds and MainMenu state is 1, folding the old state assertion into that wait condition, and keep the sceneType() check. The test name should change to say the logo comes first.